On KitKat devices the player screen's action bar has no Up arrow, so the only way out is the Back key. Users expect to be able to leave from the action bar too. Leaving should still ask for confirmation, with the same exit prompt Back shows, so that a stray tap does not end playback. The other player activity needs no behaviour change.

Right now the KitKat player's onCreate sets up the volume receiver, the orientation listener, the ads close button and the ads timer, but it never touches the action bar. So no home affordance appears, and the only exit is the Back key. Back goes through a confirm dialog tagged with backTag. I want Up to do the same thing rather than finish the activity directly. Going through confirm with the existing player_exit_title, player_exit_message, player_ok and player_cancel strings and backTag reuses whatever handler already reacts to that tag, so both paths end in the same place. I still need to check that the handler for backTag does what Back does.

I'll enable setDisplayHomeAsUpEnabled after super.onCreate, guarded against getActionBar() returning null in case the theme has no action bar. Then I'll catch android.R.id.home in onOptionsItemSelected, return true, and hand every other item to super, so the base class's share and other items still work. Since I'm now pulling several strings from R, I'll import com.telneno.thaitvplus.R and shorten the fully qualified ads_close reference. A test should check that pressing Up shows the exit dialog and does not finish the activity, that cancelling keeps playback going, and that the other menu items still reach the base handler.